Several places in the code cast a value to a type it already has. Examples are the saved home and company locations read back from preferences, and a view lookup in the bicycle detail screen. The IDE flags these casts as redundant, and they clutter the code. They should go, and behaviour must not change.

In PreferencesHelper, the getters for home and company read a JSON string from mPreferences under KEY_MY_HONE or KEY_MY_COMPANY. If that string is not empty, they call JsonUtil.fromJson(json, PoiInfo.class) and cast the result to PoiInfo. Dropping the cast only compiles if fromJson is generic over the Class argument and so already returns PoiInfo. I should confirm that signature before I touch anything. If it returns Object, the cast is still needed. The same applies in BicycleDetailActivity. There, findViewById already returns a View, so the (View) cast does nothing.

This is a pure cleanup. The empty-JSON path still returns null, and the parse call is unchanged, so the stored data is read the same way as before. Other casts on fromJson results across the project probably deserve the same sweep. A test should check two things: stored home and company JSON still round-trip to PoiInfo, and an empty or missing preference still returns null.